SpringAnimator's field types and helpers point at classes whose names say nothing about their role. The update listener is a generic `Callback`, the frame callback is an `ActionLambda`, and the int state for `momentum` comes from `TwoFingerSwipeUpHandler`, a gesture class with no link to slider animation. The class should use descriptively named types and factories so readers can follow it. Behaviour must stay exactly the same.

Today SpringAnimator stores its value listener as a `Callback`, builds `frameCallback` as an `ActionLambda` with tag 14, and gets `momentum` from `TwoFingerSwipeUpHandler.newIntState(0)`. The float states already come from `FloatStates`. The names mislead. A reader of `ActionLambda` or `TwoFingerSwipeUpHandler` would assume a tie to gestures or actions, but these are only a value-change listener, a slider drag frame lambda and an int state factory. I am renaming to `ValueChangeCallback` and `SliderDragLambda`, and moving the int state factory onto `FloatStates` next to `newFloatState`. That puts the state creation in one place rather than leaving it on a swipe handler.

This has to be a pure rename. The listener check in the position update stays as it is: it compares `progressValue` against the current position, calls `onValueChange` when a listener is set, and otherwise falls back. The lambda keeps its tag 14 and still receives `this`. The other files must move too: the declarations of the renamed types, the new `newIntState` on `FloatStates`, and every other caller of the old names, which I still need to search for. Existing slider tests should pass unchanged. A compile plus one check that the listener is still called on a value change is enough to confirm nothing moved.